The inspirations swipe screen is out of step with the rest of the app. It still uses hard-coded request codes and old static navigation helpers. It checks the access token by hand to decide whether to like an image, shows its own yes/no dialog, and retries the like from a result code. Its paged image call no longer matches the current endpoint. Liking while logged out should go through the app's shared login flow and then apply to the image centered at that moment. Comments, share and report should open through the current navigation, and updated comments should still come back into the pager.

Right now the activity builds its pager from library classes with unclear short names: `RecyclerView.d0`, `RecyclerView.h_2`, `RecyclerView.q`, `u.B0`, `s`/`o` with `b` and `h`, and `f_2.f` for the binding. The requests come from `QuameraApplication.getRetrofit().b(...)`. None of this says what it does. So the first step is to use the readable equivalents: `ViewHolder`, `Adapter`, `LayoutParams`, `ViewCompat.setTransitionName`, `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, and `DataBindingUtil.inflate`. Endpoints come from `getRequestEndpoint` on the base activity. Pager behaviour stays as it is: one full-size image per swipe, and the centered image is recomputed only when scrolling goes idle.

The real problem is the like flow. Today the like button checks `StringUtils.isNullOrEmpty` on the access token. If the token is missing, it opens a `ConfirmDialog` and relies on `onActivityResult` with codes 18 and 39 to send the user to the welcome screen and then retry the like. That spreads one decision across three places and depends on magic numbers that other screens have to agree on. I'll replace it with `LoggedUserUtils.callForLoggedUserOrLoginFirst`, passing a callback that reads `inspirations.get(centerPosition)` when it runs. That way the like after login targets whichever image is centered then, not one captured earlier. Two things still need a look in that helper: the order of its positive and negative labels, since I pass yes before no where the old dialog took no before yes, and the meaning of the boolean flag. Once the helper owns the flow, the branches for codes 18 and 39 go away. I still need to check that it covers what the code-18 branch did, which was opening the welcome screen on success.

Navigation moves from the `NavigationUtils.*.startActivity` helpers to `navigateTo` with entry objects. These are `InspirationCommentsActivity.EntryDataObject`, which now also carries `businessDetails`, `ShareImageActivity.EntryDataObject.createForInspiration`, and `ReportContentViewModel.EntryDataObject`. For share, the old call passed `centerView` as the transition view. `centerView` can be null if no scroll has settled yet, so I pass a singleton list only when it is non-null and pass null otherwise.

The comments result also changes. I compare the request code against `NavigationUtils.ActivityStartParams.Companion.getINSPIRATION_COMMENTS().requestCode` instead of 93. The updated image comes from the `ExitDataObject` under "exit_data_object" instead of the old "inspiration" extra. The guard `centerPosition < inspirations.size()` stays before the entry is replaced. The back-press result keeps its current behaviour through `NavigationUtilsOld.finishWithResult`.

The paging call now takes a fifth boolean argument. I pass false, and I should confirm on `BusinessImagesRequest` what that flag means so the list content doesn't quietly change. The response now gives a `List` rather than an `ArrayList`, so the local type follows. The like and unlike calls are typed as `Call<EmptyResponse>` in place of the unclear `j.b_2`, which means the `BaseResponse` import goes away. The inserted-range arithmetic is untouched: the size is taken before `addAll`, so with 20 loaded and 20 received, items 20 to 39 are announced.

Tests should cover several things. A logged-out tap on like prompts and, after login, toggles the like of the currently centered image. A logged-in tap sends the inverse of `isLiked` straight away. A comments result carrying an `ExitDataObject` replaces the centered entry and marks `inspirationChanged`. Sharing works whether or not `centerView` is set. Loading a second page appends at the previous end.